Several Account members have names that misstate what they mean. hasStatusMode actually reports a connection still in progress, and hasContactFlag checks for pending messages of a given type. Callers such as the account node's icon and menu code read misleadingly. Rename them to say what they do, with no change in behaviour.

In EntryNode, fillStatusIcon picks the collapsed-node overlay index by asking the account about types 1, 4 and 2 through hasContactFlag. The result is 3, 0 or 1, or -1 if none match. getAction returns no menu while hasStatusMode is true. The field comment on Account says statusMode of 100 means "no status mode", and negatives map to it. Going by that comment, the value acts as connection progress, and hasStatusMode really means "still connecting". hasContactFlag likewise tests whether messages of a type are waiting. I am renaming the methods rather than adding wrappers so that no misleading name survives. That gives isConnecting and hasMessagesOfType, and also connectProgress, privacyMode, metaAccount and password for the related fields.

The semantics must stay identical. The same priority order 1, 4, 2 still gives the same icon index, and getAction still returns null when disconnected or connecting. Every caller has to move with the rename. That includes the task runner, the idle check, MainCanvas's priority sum and key handling, ContactGroup.getAction and the meta-account aggregation. A test should pin icon indices per message type and that no menu is offered during connecting.